A bookstore channel page only ever shows the first page of that channel's books. The list asks the server for page 1 and stops there, so a reader can scroll to the bottom but never sees any more books, even when the channel has many. The channel page should work like a normal endless list. When the reader scrolls to the end, the next page of the channel's books should appear below the ones already shown. This should keep happening until the server has nothing more to give. Tapping a book should still open its detail page.

Right now requestBooks builds a ChannelInfoRequest with a hard-coded page number of 1. On success it clears books, refills it from model.bookInfoList, clears the adapter, and re-adds every name. It is called once, from onCreateView, so one page is all the fragment ever loads. There is nothing that notices the user reaching the bottom of the ListView.

I plan to keep a page counter in the fragment and pass page + 1 to the request. I will trigger requestBooks from an AbsListView.OnScrollListener when firstVisibleItem + visibleItemCount reaches totalItemCount, guarding against totalItemCount being 0 so an empty list doesn't fire. onScroll fires a lot, and also while a request is in flight, so I need a loading flag to stop duplicate requests for the same page. I also need an ended flag, set when the server returns an empty list, so the last page isn't requested over and over. The success path must append instead of clear-and-rebuild. Otherwise every page would wipe the earlier ones. So I add only the new model.bookInfoList entries to both books and the adapter, which keeps positions in books matching the adapter for the detail click. On fail I reset loading so a later scroll can retry. When the view is recreated, onCreateView makes a new adapter, so I reset books, page and ended there before the first request. Otherwise the view and the data would get out of step.

One thing I am not sure about is whether a first page short enough to fit the screen triggers onScroll. It probably does after the adapter changes, which is what chains loads until the list fills. The test for J18 should scroll the list to its last item repeatedly, wait until the count equals the channel's full book list, and then check every entry in order against the server state. That pins down both the appending and the ordering.